The library's product rating overview and teaser views are built on a base view from the separate `ratingbase` package. The library should not depend on that package for its rating views. Their overview and review-list drawing should keep working unchanged.

ProductRatingOverview and ProductRatingTeaser both extend RatingBaseView from `ratingbase`. They override drawOverview and drawList, which take a RatingExchange, and the teaser makes drawOverview a final no-op. That ties the library to an outside base class just to get these hooks. I am moving the contract into the library's own rating package: a RatingView interface with drawOverview, a default empty drawList and show, plus a RatingExchange holding the product data and the write-review, show-review-list and show-more callbacks. Both views then extend a library-side ProductRatingDisplayer instead of RatingBaseView. I keep the constructor signature (context, attrs) so layouts and subclasses are unaffected.

The overrides must still line up. The teaser's final overrides of drawOverview and drawList need the same parameter types on the new base, including View.OnClickListener. Anything else importing `ratingbase.RatingBaseView` probably needs a look too. A test should pin that the overview still draws stars, counts and rating text. It should also check that the teaser draws nothing in drawOverview and only renders through drawList.